The card host contract in the home page describes card state (key, container position, shell height and order, show state, init flag, container width) as Kotlin properties. It is being reshaped into plain getter methods so that Kotlin and Java implementers and callers use the same shape. The low-visibility threshold also becomes part of the shared contract. The Telme Nia shell card on the main home tab has to follow this new shape. It should keep the same values, visibility checks and logging, and still refresh adapters when the container height changes.

Today `MainHomeTelmeNiaShellCardView` overrides the host contract's properties. `cardContainerWidthPx`, `mileVexState`, `shellHeightDp`, `shellOrder` and `initFlag` each delegate to the matching `MileVexDefaults` helper, `containerPosition` returns `CONTAINER_BODY`, and `cardKey` returns "MainHomeTelmeNiaShellCardView". Inside the class, `logShellState` reads `shellHeightDp` and `mileVexState` for its log line. The page-selected and close-click callbacks both bail out when `shellHeightDp == 0f`. `setContainerHeight` calls `ViewWidthObserver.refreshAdapters(this)`. `lowVisibleThreshold` is a plain `val` returning 0.1f that overrides nothing, because the contract has no such member yet.

The contract is turning into getter functions: `getCardKey()`, `getContainerPosition()`, `getMileVexState()`, `getShellHeightDp()` and the rest. It also adds `getLowVisibleThreshold()` next to `getVisibleThreshold()`. A Kotlin `val` cannot override a `fun`, so every property override here stops compiling. Each one has to become an `override fun` with the same body. The internal reads also have to move to the function calls, because the property syntax no longer resolves. `lowVisibleThreshold` becomes `override fun getLowVisibleThreshold(): Float = 0.1f`, which finally ties the value to the contract. The adapter refresh is moving to a receiver-style `refreshAdapters` in `clouddrive.home`, so the import and the call in `setContainerHeight` change with it.

One alternative is to keep the Kotlin properties and tune their JVM names for the Java side. But the interface is now written with functions, and the other cards (`RecentFileCardView`, `MainHomeShareCard`) are being converted the same way, so this card follows suit. Many of my overrides just repeat the interface defaults, since they call the same `MileVexDefaults` helpers. I could delete them, but I keep them as one-liners. That leaves the class's behaviour easy to read off and is no riskier. `getContainerPosition()` and `getCardKey()` do need to stay, because their values are specific to this card.

The values should stay exactly as they are. The card key string is unchanged, and the position stays `CONTAINER_BODY`. The visible threshold stays 0.5f and the low one 0.1f. The early returns still compare the shell height against exactly `0f`. The interface documents -1 when there is no shell, so in that case those guards do not fire, just as before. The log line is built from the same values in the same order, and `loggedEvents` deduplication is untouched. The existing `setMileVexState(show)` override stays. Its signature already matches the new default method, so it continues to override it.

Beyond this file, every other `MileVexHost` implementer needs the same conversion. So does any Kotlin call site that still reads `shellHeightDp`, `scrollRatio`, `isShellVisible` and similar as properties. Java callers were already calling the `getX()` accessor names, so they should probably keep compiling, but that still needs a look. Anything that referred to `ViewWidthObserver.refreshAdapters` also has to switch to the new form.

A test should pin down what this card reports through the contract: the card key, `CONTAINER_BODY`, 0.5f and 0.1f thresholds. It should check that `setContainerHeight` still triggers the adapter refresh. It should also confirm that the page-selected tracking and the close animation are skipped when the shell height is exactly zero, and still run when it is non-zero.